The draw helpers `DrawScope.Companion.p` and `k0` take a `mask` that is supposed to signal which arguments were left at their defaults. Today `p` ignores the bit for size and always uses the passed `size`. `k0` ignores the mask entirely. So an omitted size, radius or center is not replaced by the usual `DrawScope` default. It should be, so that callers who skip these parameters get the standard drawing behavior.

In `p`, the mask already decides three things. Bit 2 swaps `topLeft` for `Offset.Zero`, and bit 8 forces alpha to 1.0f. Bit 64 chooses between `DefaultBlendMode` and `BlendMode.Clear`. Bit 4 is never checked, so `Size(size)` is always used, even when the caller left size as a default. The standard default for a rect's size is the rest of the scope after the offset. So when bit 4 is set, I use `scope.size` if topLeft is also defaulted (bit 2). Otherwise I use `scope.size` minus the unpacked `Offset(topLeft)` x and y. That reproduces `size.offsetSize(topLeft)` inline, with no new helper.

In `k0`, the `mask` parameter is accepted but unused. I apply the same scheme with bit 2 for radius, which defaults to `scope.size.minDimension / 2.0f`, and bit 4 for center, which defaults to `scope.center`. I'm inferring these bit positions from the order of the parameters in `p`. The callers that build these masks still need a check to confirm the bits match. Tests should draw with size omitted, both with and without a topLeft, and a circle with radius and/or center omitted. They should compare the results against the direct `drawRect` and `drawCircle` defaults.